The splash screen freezes while it checks the saved login with the server. It makes that request on the screen's thread, so the app stops responding and can be killed as not responding. A second problem: when the server cannot be reached or gives no answer, the app still treats the user as logged out. It wipes the stored login and the badge, so a brief network problem forces users to sign in again. The splash should stay responsive during the check, and it should clear the login only when the server actually answers that the session is not valid.

Today the Handler's delayed callback runs on the main thread and calls check_session() directly when it is not the first run, so the blocking HTTP request runs on the UI thread. I move that call onto a plain new Thread. An AsyncTask or executor would also work, but the rest of the code is straightforward blocking code, and a bare thread keeps the change small and matches what the sibling splash and register screens do. Once check_session() is off the main thread, everything it does to the UI has to be posted back with runOnUiThread: the "Please check your Internet connection." toast with its finish(), and starting MainActivityV2 with its finish(). The database writes and the FirebaseMessaging subscription can probably stay on the worker thread. Whether other calls inside check_session touch views still needs a look.

The logout problem comes from the else branch. login_status starts as "" and stays that way if the request or parsing fails, so today any failure clears set_is_login and the other set_* fields and removes the badge. I narrow that branch to login_status not being "". A real non-YES answer still logs out, and a missing answer leaves the stored login as it is. The app still continues to MainActivityV2 in both cases.

While I am in this file, I also close the Cursors that are left open: res in onCreate, guarded for null, and the one dumped in the FCM token listener. A test should pin down three things. With a reply of YES, the session stays and the user is routed on. With a reply of NO, the stored settings are cleared. With a thrown connection error, t_setting keeps set_user_id and set_session_id. The test should also check that the splash never runs network work on the main looper.